When an AdMob interstitial fails to load, the item the user tapped never plays. Playback only starts after the ad is dismissed, so a no-fill or network error leaves the user with nothing. A failed ad load should still start the chosen item.

Right now AdMobInterstitialLoadCallback shows the interstitial once it loads. Playback of the item happens only in AdMobFullScreenCallback's onAdDismissedFullScreenContent, which logs the dismissal and calls MovieListAdapter.startPlayback with the owner and item. onAdFailedToLoad does nothing beyond owner.getClass(), so a failed load leaves the tap dead. I could call MovieListAdapter.startPlayback directly from the failure path. Instead I'll build an AdMobFullScreenCallback around this callback and invoke its dismissal handler. That keeps one place where playback starts, though it also logs "The ad was dismissed." for an ad that never showed.

The same gap exists in AdMobInterstitialLoadCallback2 and AdMobInterstitialCallback, so they need matching fixes. The class Javadoc and the comment in the dismissal handler should stop saying a failed load starts nothing. A test should check that a failed load starts playback of the item exactly once, and that a normal load still waits for dismissal.